The location picker opened from the Tunke list page still launches the old map screen. It should open the newer map-picker activity, which LFTTunkeServiceActivity is also being switched to. Both entry points should then give the same picking flow and return the result in the same way.

Right now FragmentTunkeList asks LFTPermissionUtil.getDeniedPermissions for the location permissions. A null result means nothing is denied, and in that case it starts LFTMapActivity with startActivityForResult under locationRequestCode. Otherwise it requests the missing permissions under LOCATION_PERMISSION_REQUEST_CODE. The service activity is moving to LFTMapPickerActivity, so the fragment needs to target the same screen. Otherwise the two entry points drift apart. The fix is a straight swap of the class in the import and in the Intent. The permission check, the null convention and the request code all stay as they are.

What I still have to confirm is that LFTMapPickerActivity returns its result through setResult with the extras the fragment's onActivityResult reads for locationRequestCode. It must also be declared in the manifest. Otherwise the fragment gets an empty result or crashes on launch. I should also search for other places that still reference LFTMapActivity. A test should check two paths. When permissions are granted, the picker starts with locationRequestCode and a chosen location comes back to the fragment. When a permission is denied, the permission request goes out instead.